Several callback classes, including the settings callback that handles file-picker results, category item clicks and a few preference switches, run their null checks through a helper class, `k_2`, whose name says nothing about what it does. Anyone reading these handlers has to look up the helper to learn that a call is only a null guard on a captured object or on `App.instance`. We want these guards to come from the standard Kotlin runtime so they are clear at a glance. The behaviour must not change: the same objects are checked, with the same labels.

In this class, each branch casts `owner` to the type it expects, such as `OtherSettingActivity`, `RssSourceActivity`, `FenLeiFragment`, `ReadSettingDialog` or `MoreSettingActivity`. It then calls `k_2.f(obj, "this$0")` before using that object. In the `MoreSettingActivity` branch it also calls `k_2.c(app)` on `App.instance` before passing it to `MobclickAgent.onEvent`. The comment there already says this throws when `App.instance` has not been set. The helper's name is unclear, and the handlers only make sense once you have looked it up.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics`. The two-argument parameter checks become `checkNotNullParameter`, which keeps the "this$0" label. The single-argument check becomes `checkNotNull`, which throws on null, so the comment stays accurate. I could use `Objects.requireNonNull` or drop the guards, but that would change the exception or remove a check. Keeping Kotlin's own intrinsics keeps the labels and matches Kotlin-side code. It also leaves the rest of each handler alone: the null-uri branches in the file-result cases, the "female"/"male" choice in `onItemClick`, and the preference writes. The `h8.k_2` import goes away and the `Intrinsics` import comes in. I should confirm the Kotlin stdlib is already on this module's classpath; it probably is, since `App.Companion` is used elsewhere.

The same substitution belongs in the sibling callbacks: `ClickCallback`, `SearchOpenListener`, `ScrollBarListener`, the `ReadMenu` runnable and `CallbackRouter`. `ClickCallback` also uses the expression-value form, which maps to `checkNotNullExpressionValue` with the "maleBean.name" label. Its JSON parse through `f0.a` should call fastjson's `JSON.parseObject` directly. I need to grep for any remaining `k_2.` uses so the helper is not left half-used.

One edge case: casting a null `owner` succeeds, so the parameter check is what stops a null from reaching the handler body. That ordering must stay the same. Tests should cover four things. A non-null owner passes straight through. A null `App.instance` in the `MoreSettingActivity` branch throws before `MobclickAgent.onEvent` is called. A null uri in the `OtherSettingActivity` result leaves the saved path unchanged. A null export uri in the `RssSourceActivity` case shows nothing.